The attachment view holders in the mail app look up views they never use: an icon text label and a surrounding layout. The unused locals and imports clutter the constructors and trigger lint warnings. The constructors should bind only the views the holders actually keep.

In AttachmentViewHolder the constructor calls findViewById for R.id.icon_text and R.id.rl and puts the results in a TextView local and a RelativeLayout local. Neither is stored in a field or read afterwards. The RelativeLayout import exists only for that local. ComposeAttachmentViewHolder has the same leftover pattern with iconText and relativeLayoutView, plus a stray blank line. Since nothing reads these locals, dropping the lookups and the import changes no behaviour. I could promote them to fields in case someone wants them later, but nothing calls for that, and it would only widen the class surface. The layout IDs themselves stay as they are, because other code or the XML may still depend on them.

I still want to search for other holders or adapters that reach icon_text or rl through these classes. That search covers the remaining files in this cleanup. No new test is needed beyond making sure the project compiles and the attachment lists still bind name, info, icon and buttons.